The course user form screen has fallen out of step with the shared list adapter and grid spacing helpers it relies on, and probably no longer builds. The photo grid and the admission-card grid should keep their three-column layout and spacing. Opening an existing record should still fill in the account, password, preferred teacher and expected check-in time. I want the screen building again and behaving as it did.

Right now both picture RecyclerViews get a `GridLayoutManager` with three columns and a `GridItemDecoration(3, 8, 0, 4, null)`. The last item of each list is the `CourseUserPicBean("", true)` "add" placeholder. The decoration now seems to take only the span count, spacing and a third value, so I'll pass `3, 8, 0` and leave the rest to it. I still need to check what the old `4` and `null` controlled. If the decoration doesn't apply the same values by default, the grids will end up with different spacing. The shared base adapter is also changing: its backing list is now a public `data` property where it used to be the protected `mDataList`. The adapter subclasses used here probably need the same rename. I need to check whether anything in this screen reads the list through the adapter, as opposed to `mPicList` and `mAdmissionCardPicList`.

When a record loads, the check-in time is assigned with `checkInTimeTv.text = data.expectedCheckInTime`. If that view is now an EditText, this assignment no longer compiles, because its `text` getter returns Editable, so I'll switch to calling `setText(...)` directly. That works for a TextView as well, so the call is correct either way. I still need to look at the layout to see what the view actually is. If `expectedCheckInTime` can be null, `setText` just clears the field. A test should check three things: each grid shows three columns with the add tile last, item clicks still pass the right bean to the listener, and loading a saved record fills in the check-in time.